Two Robolectric test classes, GameActivityTest and NearbyPlayTest, repeat the same setup: clear the test devices, then save player name "Ann" and avatar 2 as ProfileActivity would. Keep that profile setup in one shared place so the tests cannot drift apart.

Right now TestDevices.reset() clears state, including nulling the PlayerPrefs singleton through reflection on its "instance" field. Each test's @Before then fetches PlayerPrefs.getInstance on the Robolectric application and sets the player name and avatar position itself. The order matters. The prefs have to be written after the singleton is cleared, or the new values would land on an instance that gets thrown away.

I'll add an overload of reset that takes a player name and an avatar position. It calls the plain reset() first and then writes both values through PlayerPrefs, using RuntimeEnvironment.getApplication() as the context. That fixes the order in one place. I'm keeping the no-argument reset() because callers that want an empty profile probably still need it. Once both test classes switch to TestDevices.reset("Ann", 2), their PlayerPrefs imports go unused and can be dropped. GameActivityTest still uses RuntimeEnvironment for its counters, so that import stays. The existing tests should keep passing with the same name and avatar as before.